On the advanced check-rate screen, typing an amount into the send field never produces a quote. A quote is requested only when the user types into the receive field, and even then the screen does not seem to react to the view model's results. The send field should drive the quote, and its result should appear on screen, so users see what their transfer will cost.

Right now `onAmountChanged` asks `advancedCheckRateViewModel.requestQuote` only when `isPayout` is false. The naming misleads here. `isPayout` is true for `iracvAdvancedCheckRatePayout`, the `payoutRate` field whose subscription `observeAmounts` keeps as `sendAmountDisposable`. That is the field the user types the send amount into. The view model quotes by the amount sent, so the condition has to be `isPayout`. I'll also rewrite the KDoc so the mapping is written down, and the binding's `etSendAmount` and `tvPayoutChooseCountry` aliases need to point at the matching fields.

The second gap is `bindContent`. It only runs `bindInputListeners`, and `observeViewModel` runs only from `initObserver` and `observeCheckRate`. The check-rate fragment calls `super.bindContent()` and probably nothing else, so its streams are likely never observed. Having that fragment also call `initObserver` would work too. I'd rather make `bindContent` do both, since the other screens call the two separately. I still need to confirm that no screen calls both `bindContent` and `initObserver`, because that would subscribe twice.

A test should check three things: typing in the send field calls `requestQuote` exactly once with the typed text, the receive field calls nothing, and `bindContent` leads to the UI model being rendered.